The archive-topic confirmation in the topic settings screen is built through an opaque builder type, `b`, with single-letter calls like e, g, f and d, so it is hard to tell what the dialog does. It should read as a plain Material confirmation, with the same message, OK and Cancel, so it can be maintained like the other confirmation dialogs.

Today ArchiveClickListener builds its dialog with `b`, passing the fragment's requireContext() and a theme of 0. It calls e with the archive message and g with OK plus an ArchiveTopicClickListener, then f with Cancel and no listener, then d. The names are unclear, but the dialogs next to it use the same pattern. ChatMessageMenuListener, SaveClickListener and LeaveTopicClickListener are all moving to MaterialAlertDialogBuilder, where those calls become setMessage, setPositiveButton, setNegativeButton and show. So `b` is that builder, and h is setTitle.

I'll switch to the named builder and its named methods rather than wrap `b` in a helper. That keeps this click listener in line with the other ones. Behaviour should stay exactly as it is: same context and theme 0, same message string, the OK button still archives through ArchiveTopicClickListener, and Cancel still just closes the dialog. This dialog has no title, so I shouldn't add setTitle. A test should check that tapping OK archives the topic and tapping Cancel does nothing.